The location bean classes, TopCityBean among them, tag every public field with an annotation whose name, O00000o0_2, is unclear. A reader cannot tell that it maps each field to a JSON key such as "Version" or "GmtOffset", or which library reads it. The networking setup parses responses with Gson, so these beans should use Gson's standard serialized-name annotation. The field names, field types and JSON key strings must all stay the same, so parsing TopCity responses keeps working as it does now. What matters is that the models become readable and easy to maintain.

Today TopCityBean imports O00000o0_2 from an unclear package and puts it on every public field. The same happens in its nested static classes: RegionBean, CountryBean, AdministrativeAreaBean, TimeZoneBean, GeoPositionBean with ElevationBean, MetricBean and ImperialBean inside it, and SupplementalAdminAreasBean. Each annotation carries one string, the JSON key, such as "LocalizedName", "CountryID" or "NextOffsetChange". These keys differ in case and prefix from field names like mLocalizedName. The field names alone therefore do not match the payload, and the annotation is the only thing tying a field to its key. A doc comment on the first field even names the annotation, so it has to change along with it.

The need is readability and consistency. RetrofitClient is moving to GsonBuilder, registerTypeAdapter and a GsonConverterFactory. That makes it probable that O00000o0_2 is Gson's serialized-name annotation under a name that tells a reader nothing. I plan to import com.google.gson.annotations.SerializedName and swap each use in place. I will keep every string literal exactly as it is and leave the field names, types and public access alone. Before removing the old import, I still need to confirm it really resolves to Gson's annotation, and that the Gson dependency is declared directly in the build. If the old type were something else, the swap would quietly change how the fields map.

The code itself suggests another route: rename the fields to match the keys and drop the annotations. I am not taking it. Fields like mVersion and mKey are public, and the getters and any outside callers depend on those names. The keys also start with a capital letter, which would clash with the project's m-prefix style. Java has no type alias, so there is no way to keep the old name as a readable wrapper either. A straight annotation swap is the smallest change that keeps behaviour identical.

A few edge cases stay exactly as they are. AdministrativeAreaBean.mLevel and SupplementalAdminAreasBean.mLevel are ints, so a missing value still reads as 0. TimeZoneBean.mGmtOffset stays a double and can still hold fractional offsets. mNextOffsetChange stays declared as Object, so Gson decides what it holds and callers still have to check the type. MetricBean and ImperialBean keep int values. I will not change any of these semantics here, because this work is about naming, not modelling.

The same swap has to happen in the sibling beans. AutoCompleteBean and WallpaperConfigBean use the bare string form. IPLocationBean mixes the value = form with the bare form, and both set the same element, so I keep each as written. RetrofitClient and the Glide call in AddWidgetGuideDialog move to readable library names at the same time. Afterwards I will search the project for any remaining import of the old annotation package before treating it as unused.

A test should parse a realistic TopCity JSON sample with the same Gson instance RetrofitClient builds. It should assert that the top-level fields and every nested bean are filled, including the elevation Metric and Imperial values and a fractional GmtOffset. It should also check that a missing Level reads as 0 and a null NextOffsetChange stays null. Serializing the bean back should emit the original capitalised keys, which proves no key string changed.